The guarded network-info interface in com.meituan.android.privacy.interfaces is named NetworkInfo2. That name is unclear and reads like a stray version of Android's NetworkInfo. It should be renamed to carry the Mt prefix. Every provider, the default implementation and the callers need to stay consistent with the new name.

PrivacyProviderImpl.getNetworkInfo(Context, String bid) currently declares NetworkInfo2 as its return type. When PatchProxy.isSupport reports a patch for id 14006147, it casts the result of PatchProxy.accessDispatch to NetworkInfo2. Otherwise it looks up ProviderLocator.getProvider() and, if that is non-null, hands the call on to it. The interface itself is an empty marker in the interfaces package. The PrivacyProvider interface, DefaultNetworkInfo and its Javadoc all refer to it by the old name.

I want a pure rename to MtNetworkInfo, with no change in behaviour. The interface file moves, and so do the PrivacyProvider signature, the DefaultNetworkInfo implements clause and its doc comment. In this implementation only the return type and the cast change. The cast matters: it is a string-free reference, so leaving it on the old type would break the build once NetworkInfo2 no longer exists. The patch id, the dispatch path and the delegation stay the same. Other implementers of PrivacyProvider and any callers that store the result probably still need a look. A compile check plus a test is enough. The test should confirm that getNetworkInfo returns an MtNetworkInfo both through a registered provider and through the fallback path.